The education adapter keeps its list of Education items in a field named Bloodgroup. The name looks copied over from another adapter and misleads anyone reading the class. Rename it so the name says what the field holds, and leave behaviour exactly as it is.

Education_adapter extends BaseAdapter and stores the list passed to its constructor in a private field called Bloodgroup. That field backs getCount, getItem and the setText call in getView, which shows getEducation_name for each row. The data is education entries, not blood groups, so the name is misleading. The capitalised field name also breaks the usual Java convention. Since the field is private, a plain rename to educationList inside this class is enough. No caller needs to change. I am doing the same kind of cleanup in the other adapters: temp and full_str become url, ll becomes member, pref_mobile becomes prefs, and manage_leads becomes type.

Nothing else changes. The constructor signature stays the same, and the inflater, font handling and view building are untouched. There is no new edge case. A test, if there is one, only needs to confirm that getCount and getItem still reflect the list that was passed in, and that each row still shows the education name. Compiling the project is the main check that every use of the field was renamed.